The registration phone screen still hardcodes its ARouter path strings. That covers its own route and the two follow-up pages it opens, the user-info or business registration page depending on the selected type. The login, forgot-password and registration pages repeat the same literals. A typo or a rename in one place silently breaks navigation at runtime. Every route in this flow should be defined once and shared, so the declarations and the callers can't drift apart.

RegisterPhoneActivity declares its own route as the literal "/lib_common/RegisterPhoneActivity". After the phone check it builds either "/lib_common/RegisterUserInfoActivity" or "/lib_common/RegisterBusinessActivity", choosing by `type == 1`, and passes identifyCode, phone, password and replenish=false. LoginActivity, RegisterUserInfoActivity, RegisterBusinessActivity and ForgetPassWordActivity carry their own copies of these strings. ARouter only resolves a path at runtime, so a mismatch between an @Route annotation and a build() call would not fail the build. I'd rather reference shared constants in ConstantArouter in lib_common: PATH_COMMON_REGISTERPHONEACTIVITY, PATH_COMMON_REGISTERUSERINFOACTIVITY, PATH_COMMON_REGISTERBUSINESSACTIVITY, PATH_COMMON_LOGINACTIVITY, PATH_COMMON_FORGERACTIVITY and PATH_APP_HOMEACTIVITY. Annotation attributes need compile-time constants, so these must be `static final String` values.

In this file the route annotation and the ternary in the navigation call switch to the constants. The extras and the `type == 1` branching stay exactly as they are. I need to make sure the constant values equal the old literals, including group prefixes like "/lib_common" and "/app", or existing links break. It's probably worth grepping the rest of the project, other modules included, for leftover literal paths. A test should navigate from the phone screen with type 1 and with another value, and check that the user-info and business pages each open with the expected extras. Login should still reach registration and forgot-password.